The detail web view for a group-buy item builds its page address from a hardcoded server address. Other screens point at different hardcoded hosts as well. The server location should come from one shared, configurable place, so that moving or redeploying the backend does not mean editing every screen.

Right now LoveBuyWebViewActivity puts a literal host, port and "TeamBuying/" path in front of team/ShowDetail.jsp, then appends teamId, the computed width and flag=1 before calling webView.loadUrl. Several activities repeat this pattern, and they don't even agree on the host. Some use one address and others use a different one, so the app can end up talking to two different backends. StaticMember already has a URL constant for the server root. I'm switching it to read the teambuying.url system property, with the current address as the fallback. Reusing that constant is better than adding another per-screen helper, because this class is already the home for app-wide constants.

The existing root ends in "/", so the relative path I append should not start with one, or the URL gets a double slash. The query string and width calculation stay as they are. The other activities need the same import and prefix swap. A test should check that the built URL equals StaticMember.URL followed by the path and query. It should also check that overriding the property actually changes where the page is loaded from.